This is a readability cleanup in the match view model, and behaviour should not change. Some names are misleading. The integer passed to insertGameRecord is called screenshotPath, but it is really the match result forwarded into the contest record. A local boolean is capitalised like a field or type. Method parameters use the m prefix that marks member fields. The score field's initial text is also built through a throwaway temporary. The goal is names that say what the values are and follow the project's conventions, so the next person reading or calling these methods is not misled.

The constructor builds the score text with context.getString(R.string.match_score_formatter, 0, 0), stores it in a local s, and then wraps it in a new ObservableField. The temporary does nothing, so I'll inline the getString call into the constructor argument. The comment above it, about ints in some places and strings in others and the suppressed lint check, still applies unchanged.

insertGameRecord(int screenshotPath, Game game) sends its int straight into GameRecord.contest as the last argument, after the game id, the opponent uid and mMatchConfig.type(). A path would not be an int. This is the outcome of the contest, so I'm renaming it to result. The position and type stay the same, so callers compile without edits. Still, I want to look at each call site to confirm that what they pass really is a result value. If any caller actually hands in something else, that's a separate bug and not part of this rename. The Javadoc about needing mOpponent and mMatchConfig to be non-null stays as it is.

The music toggle flips the view's selected state, then keeps the inverse in a local named GameMusic. That capitalisation reads like a type or a constant, so I'll make it gameMusic. Nothing else in that block changes. It still writes "game_voice" as 1 or 0 through PrefUtils.putInt, lazily creates mGameMusic as a SingleLiveEvent, and sets the volume using getGameBackgroundMusicVolume. I'm not touching the odd spacing inside the putInt call, to keep this change about naming only.

In both getGameUrl and gameUrl, the FightReceiveData parameter is called mFightData. The m prefix in this class means a member field, so a parameter with that prefix can be confused with a field, or hide one if the class has or later gains a field of that name. I'll rename it to fightData in both methods. That includes the lambda in gameUrl's flatMap that forwards it to getGameUrl. The comment about the method throwing when the fight data is null mentions the name, so I'm updating it to match. The behaviour it describes is still true: server_url() is still called on a possibly null reference.

Other approaches are possible, such as adding null guards on fightData or on mOpponent and mMatchConfig, or changing the result into an enum. Those change behaviour and signatures, and this task is meant to keep behaviour identical. All the renames are local or parameter names, so no public method name changes and no caller has to be updated. Java's parameter names are not part of the binary interface either, and as far as I know nothing here depends on reflection over them.

There is no new logic for tests to check. What matters is that current behaviour holds. insertGameRecord must still pass its int through unchanged as the contest result. getGameUrl must still place fightData.server_url() in the serverUrl parameter, with openMusic derived from the stored "game_voice" value. The toggle must still store 1 when the view ends up unselected and 0 when it ends up selected. If the existing tests cover these paths, running them and confirming the build compiles is enough.